The contextual popups in skitchkit look up their layout, view and drawable resources through the hand-maintained holder classes LayoutIds, ViewIds and DrawableResourceIds rather than the generated R class. These separate tables can drift out of sync with the actual resources and add indirection. The text popup (and its stamp sibling) should reference resources directly through com.evernote.skitchkit.R, with behaviour unchanged.

ContextualTextPopup currently passes LayoutIds.contextual_text_popup to the AbstractContextualNodePopup constructor. In styleContainer it finds ViewIds.popup_container and sets DrawableResourceIds.contextual_popup_background_below as the background. In bindViews it finds ViewIds.bubble_text_button and ViewIds.paragraph_text_button and makes itself the click listener for both. These holder classes probably just mirror values from R, so every new resource needs a second hand-kept entry. I'll switch the three imports for com.evernote.skitchkit.R and use R.layout, R.id and R.drawable with the same names. ContextualStampPopup gets the same conversion, and there is a stamp-operation method rename there too. Keeping the holders and pointing them at R would still leave the duplication, so using R directly is simpler.

The resource names have to match exactly: contextual_text_popup, popup_container, contextual_popup_background_below, bubble_text_button and paragraph_text_button. A missing name fails at compile time, which helps. Other users of the holder classes still need a look before those classes can go. A test should inflate the text popup and confirm that both buttons are non-null and have click listeners, and that the container gets the "below" background.